When a payment request on the overseas center pay screen fails, the loading dialog closes and the user sees nothing else. They get no hint that the network was the problem. The screen also has pending handler messages that can still fire after the activity is gone. Failures should be reported to the user, and teardown should be clean.

Today the onFailure callback of the payment request in OverseasCenterPayAty only logs "支付请求失败" and dismisses loadingDialog. The user is left on the screen with no feedback. I am adding a toast through the project's ToastUtil, "请求失败,请检查网络设置", right after the dismiss. That is the same helper and wording I am using for the order-commit screens, so the message stays consistent across the app.

The other issue is mHandler. It is an anonymous Handler whose handleMessage runs UI work. If a message or posted runnable is still queued when the activity is destroyed, it fires against a dead activity and keeps the activity reachable. I plan to override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than converting mHandler to a static handler with a weak reference. A test should check that a failed request shows the toast and leaves no dialog visible. It should also check that finishing the activity with a queued message does not run handleMessage.